The small Runnable/Callable helper classes around Jedis commands, such as the one for zrangeByScoreWithScores, call oddly named suffixed accessor methods rather than the ordinary Jedis commands. They should call the regular public command methods, so they are readable and depend only on the normal Jedis API.

Right now call() on this helper returns the result of a suffixed accessor variant of zrangeByScoreWithScores, passing key, min and max, and run() makes the same call and drops the result. The accessor's name is unclear and ties every helper to something outside the documented command set. The same pattern appears in the sibling helpers for keys, lpop, rpop, brpop, mset, spop, geohash, del, strlen, readonly, srandmember, expireAt, lpushx, zrevrank, lrange, slowlogGet and zrevrangeByScore. So I am switching all of them to the plain public method with the same arguments, rather than renaming or wrapping the accessors.

I have a few things to check. For this helper, I need a public zrangeByScoreWithScores(String, double, double) overload that returns what callers of call() expect. I also need to confirm that the public methods do not hand work back to these helpers, because that would make call() recurse. Tests should pin down that call() returns the same value as calling jedis.zrangeByScoreWithScores(key, min, max) directly, and that run() sends the command once and returns.